Confirming a changed mobile phone number is supposed to send the SecSign ID a one-time code by SMS. The auth service has no proper way to send such a code or to check it afterwards. We need SMS one-time passwords that follow the org's SMS password policy for length, characters and validity, and that use the org's own SMS text. An unexpired code should be resent unless a fresh one is asked for, and every send attempt should appear in the SMS history. A code should work only once.

Today the REST resource, when it handles a changed mobile number, asks the auth service to send a confirmation SMS with pattern type 57. The auth service has nothing that generates, stores, sends or checks a one-time password by SMS, and the call site probably points at an operation that does not do this. I want two public operations on AuthService, one to send and one to verify, plus a small helper that reads the org's SMS password policy. The REST resource then calls the new send operation with the same arguments it passes today, except that the locale comes from getLanguageCode().

For the policy I read PinTanAdmin through PinTanAdminFactory with policy type 5. An SQLException there becomes an EmailPatternException with code 10, so callers only deal with one exception type. For storage I use the existing UserIdOtp business object and UserIdOtpDao instead of inventing a table. Each OTP is keyed by user id, org and a usecase, and the usecase is the SMS pattern type id. That keeps codes for different purposes from overwriting each other. For the text I reuse EmailPatternUtils.buildEmail with an "OTP" tag and take the subtitle as the SMS body. That way orgs edit SMS wording the same way they edit mails, and I add no second template mechanism.

Sending goes like this. If no number is passed, I take it from the IdProfile, and an empty number fails with code 39. I then load the user's stored OTPs for this usecase. Without a renewal request, the first unexpired one is reused and every other match is deleted. With a renewal request, all of them are deleted. If none survives, I generate one with generatePin(policy), stamp the creation date and save it. The provider config comes from SmsProvConfigService and the gateway URL from the server config. If either is missing, the call fails with code 10 before anything is sent. The send error is captured rather than thrown at once, so the SMS history is written for failures too. A failure to write the history is only logged, because it should not hide the real outcome. After that, a send error becomes an EmailPatternException.

Verification looks up stored OTPs by user, org and the code itself. It ignores entries whose usecase is null or is not an SMS pattern type according to DefaultEMailGroup.isSmsPatternType. Expired matches are deleted on the way. The first valid one is deleted and true is returned, so a code works only once. Any SMS usecase is accepted here, not a specific pattern type. That is something to keep in mind if callers later need per-purpose checks.

Expiry depends only on the policy's OTP validity in seconds. If the validity is null, or the stored creation date is null, the code never expires. Otherwise it is expired once creation time plus validity lies strictly before the current time. The comparison runs in milliseconds, so I multiply by 1000 as a long to avoid overflow.

Tests should pin down several cases. Without renewal an unexpired OTP is resent unchanged, and with renewal a new one replaces it. Duplicate stored entries collapse to one. An expired code is rejected on verify and removed. A successful verify consumes the code, so a second attempt returns false. A missing number gives code 39 and a missing provider config gives code 10. A failed send still writes a history row and then throws. The REST call site needs a check that it compiles against the new name and keeps passing pattern type 57.